The onChange handlers for our LiveData-backed view-model fields across the binding implementation classes compare the incoming field id against a bare literal 0 to decide whether the whole value changed. That magic number hides its meaning and quietly depends on the "all fields" id staying 0. I want every one of these handlers, in the song screen and the other binding classes, to check against the named whole-object field id from the binding resources class. Rebind behaviour must stay exactly the same: a LiveData emission marks its bit dirty and schedules a rebind, and any other id is ignored.

Each handler in the song screen's binding follows the same pattern: onChangeViewModelSong, onChangeViewModelStation, onChangeViewModelItem, onChangeViewModelProfile, onChangeViewModelIsFavorite and onChangeViewModelVote. The handler tests whether fieldId equals 0. If it does, it ORs its own bit into mDirtyFlags inside a synchronized block, using 0x1L through 0x20L, and returns true. Otherwise it returns false. The comment above the song handler explains that 0 means "the value itself changed", which is exactly what the whole-object id in BR expresses. Several sibling classes carry the same literal: station, playlist, favorites, chat bar, notifications, launch, splash, subscription, config preferences, featured content, now playing, and station activity. So the fix is a mechanical sweep, not a one-off.

I'm replacing the literal with BR._all rather than adding a local constant in each class. BR is already where field ids live, so a per-class constant would just duplicate it and could drift. BR._all is probably defined as 0, so I expect no change in behaviour. I still need to confirm that value and that BR resolves from these classes' package before relying on it. The now-playing class also compares a nested binding, NowPlayingLayout, against the same id. That is the same "whole object changed" case, so it gets the same treatment. The dirty bit values, the locking and the return values all stay as they are. The inline comments still mention "field id 0", which remains accurate as long as BR._all is 0.

A test should drive each LiveData through a real emission and assert two things: the matching dirty bit is set and the handler reports true. It should also assert that an unrelated non-zero field id leaves mDirtyFlags untouched and returns false. Running that across a couple of the classes, such as the song and chat bar bindings, would confirm that the rename kept the behaviour.